The splash screen crashes before it shows anything. Both the "Get Pro Version" and the "Let's Start" buttons try to set their text colour from an empty colour string, which throws. Users should see the splash with readable white button labels and be able to carry on.

In D_Makeup_Splashi the button setup calls Color.parseColor("") for both proButton and startButton. parseColor rejects an empty string with a StringIndexOutOfBoundsException. That happens while the activity builds its views, so the splash never appears and nothing after it can run.

The labels sit on the star drawables set just before, so I want a fixed colour. Color.WHITE is the simplest choice and cannot fail at runtime. I could instead write a hex string for parseColor, but that brings back string parsing for no benefit. A colour resource would only matter if the value needed theming, and nothing calls for that. The other button properties stay as they are: text size, text and id.

A Robolectric test should build the activity with setup() and click startButton, proving the layout no longer crashes. It should then check that the next activity started for result is StartActivity, with request code 11 and its extras. The back-press exit dialog and the pro button flow can be covered too, since each one runs only once the splash actually comes up.